The transaction-history API in HistoryRepo exposes its paged list through an unclear single-letter type `u` from package `b.o`, so callers and the Javadoc are hard to read. Both transaction methods should return the standard AndroidX paging `PagedList` type, matching the historical cart data source underneath.

Right now HistoryRepo imports `b.o.u`. Both `getTransactions(boolean showAll)` and `refreshTransactions()` return `LiveData<u<TransactionInfo>>`, and the Javadoc links to `{@link u}`. Each method just hands off to `getHistoricalCartDataSource()`. The data source is moving to `LiveData<PagedList<TransactionInfo>>`, with a real `PagedList.Config.Builder` and `LivePagedListBuilder`, so the repo has to declare the same type or it will no longer compile against it. I don't need a wrapper or adapter here. Swapping the import to `androidx.paging.PagedList` and updating the two return types and the Javadoc link is enough, because the method bodies don't change. The boolean is still passed straight through to the data source, where it decides whether the list is rebuilt.

Whatever consumes these methods, probably view models and list adapters, likely still refers to `u` and needs a look so it uses `PagedList` too. A test should check two things. First, `getTransactions` returns the data source's LiveData instance unchanged for both values of the flag. Second, `refreshTransactions` returns whatever the data source's refresh produces.